Users can view and add favourite-product folders, but they cannot delete a whole folder or remove individual products from one. They need a way to delete a folder together with its products and to take chosen products out of a folder. The screens should learn whether the server actually did it.

The repository already reports bare server success for other writes. The correction submission, for example, returns only the meta success flag and never reads the response body. The favourite-folder screens are being built now: a folder list where each row has a delete button, and a per-folder product list whose delete removes one product. Neither has a data path for deletion yet. The webservice probably already exposes deleteFavoriteFolder and deleteProductsFromFolder. The second takes a ProductFolderProductDeleteRequest wrapping the product ids, and I still need to confirm both signatures. I'll follow the existing pattern and add two cold Flows that each emit meta.success.

Returning a Boolean keeps it easy for callers like the leaf fragment. That fragment removes the leaf only when deleted is true, so a false from the server leaves the UI unchanged. Products go as a list, so removing several at once needs no new call. If the request throws, nothing is emitted; the ViewModel's catch should set its error state, and I need to check that it does. A test should cover two things: that the folder and product ids reach the webservice unchanged, and that the emitted value mirrors meta.success in both the true and the false case.